The start-flow script gets past the login screen by calling performClick on the phone-login container view. That skips how a real user gets there, which is touching the visible 手机号登录 label where it sits on screen. So the flow can pass even when that label is hidden, covered or not hooked up. The step should act the way a real touch does.

Right now StartFlow takes the login activity from next(), shows it, and calls performClick() on phone_login_layout. That runs the layout's click listener no matter where the layout is drawn, whether it is visible, or whether something overlays it. So it proves nothing about the 手机号登录 text the user actually sees. I want to tap user_phone_login_tv at its on-screen position and let normal touch dispatch pick the receiver. That also checks that a touch on the label reaches the listener, which probably lives on the parent layout. Finger in com.pp.login already offers tapInWindow, so I'll call it and import it here rather than write motion-event code in this flow.

Since tapInWindow goes through the window, the views need to be laid out first. The show() call before it probably takes care of that, but it is worth checking. If the label is zero-sized or off screen, the tap would hit nothing, and the next next() should fail loudly rather than pass quietly. A test should pin that tapping the label location opens the phone-login screen that takes edit_login_input_phone.